Project listeners misbehave in several ways. The user's project list is read from the wrong place. Each project change piles up another meta listener, so one meta edit answers several times. A removed invite keeps its meta listener alive. A search with no matches crashes on a null value. The member list is built from profile lookups, but the lookups do not deliver it. Screens that join project data with its meta should get one answer per change, stop listening for things that are gone, and survive empty results.

In `getProjectListV2` the child listener sits on the projects node at `<userId>`. That node is keyed by project id, not user id, so the user's list never shows up. The docs and callers want the user's own list, which lives under the user model at `<userId>/projects`. I move the listener there through `UserModel.getDbReference()`. It still returns the listener, so removal works as before.

The larger problem is how the project and meta join works. `getProject` comes in an untracked and a tracked form, and the two invite and child-added paths in the middle of the class work the same way. Each of them puts a value listener on the project and, inside every `onDataChange`, adds a fresh value listener on the meta. None of them removes the one added before. After two project changes, three meta listeners are live, and one meta edit reaches the caller three times. I keep the last meta listener as a field of the enclosing anonymous listener. On each project change I remove it from `getMetaDbReference().child(key)` before adding the next. In the tracked `getProject` the meta listener was a local variable, so it becomes that field too. I do the removal before the `projectData != null` check. That way a project that disappears also stops its meta reporting. I keep the meta listener live rather than switching to a single read, because the docs promise live meta updates.

`getProjectInvitesV2` has a similar leak. Every invite gets a meta value listener, but `onChildRemoved` only forwards the removal. I keep a map from invite key to meta listener inside the adapter. On removal I take the listener out of the map and detach it if one exists. The null check covers a removal for a key the map never saw. The tracked `getProject` registers its meta listener under ACTIVITY_ID, so a replaced listener may still be known to the tracker. Later removal there probably does no harm, but it needs a look.

The search callback calls `dataSnapshot.getValue().toString()` first, which throws when nothing matches. Even without that call, iterating a null map would fail. I log with `String.valueOf`, and I return early when the typed map is null, so an empty result delivers nothing. The later `toString()` log is then safe, because a non-null map means a non-null value.

In `getProjectMembers`, each profile lookup adds to the local list, but the list is not handed on from that callback. I deliver the list after each add, so callers see it grow. The docs change to say so. Callers must therefore expect several partial deliveries for each membership change.

The tests should pin down the duplicate behaviour directly. The test sets up a project and meta, listens through the tracked `getProject`, changes the project's users twice, then changes the meta title once. After idling the main looper, "Final" should appear exactly once. After `FirebaseListenerTracker.killThemAll` and attaching again, a change should still answer once. Other model fixes are going in alongside, including feed limits, profile null delivery, notification paths, and `getAllListV2` returning its listener. This class does not depend on them.